The stopwatch's tick counter and its sub-second field are named as if they held milliseconds, but each tick is 10 ms, so they actually hold hundredths of a second. The Javadoc even has to warn that durationInMillis "counts ticks of 10 ms, not milliseconds". The names should say what the values are, so that readers and tests that check the counter do not misread them.

Right now the timeline callback takes durationInMillis % 100 as the sub-second part. It divides by 100, 6000 and 360000 to get seconds, minutes and hours, and it formats the result as "%02d:%02d:%02d.%02d0", adding a literal trailing zero so the display looks like milliseconds. The arithmetic is right for 10 ms ticks. Only the names are wrong: millis and durationInMillis suggest thousandths, and the Javadoc has to make up for that. I'm not changing the tick length or the format. That would change the visible behaviour, and the trailing "0" already gives the three-digit look. Renaming to hundredths and durationInHundredths fixes the confusion at its source and lets the comment just say "Counts ticks of 10 ms."

The rename also has to reach the reset path, which sets both fields back to zero so the next start() begins fresh. Because the fields are static and package-visible, tests read the counter directly. The records test asserts it is 0 after the victory window closes, and the game test checks it is above 50 after a second and below 50 after a restart. Those references need the new name. The thresholds and expectations stay the same, since the values still count hundredths. Other direct readers of the old field names elsewhere in the project probably exist and still need a look.